Picking a picture from the gallery crashes or misbehaves in the shop screens (shop sign, complete info, add goods) when the gallery gives no file path: an empty result, no data column, or a null path. Instead, the app should show "图片没找到" and go no further.

In DianzhaoAct, CompleteInfoAct and AddGoodsAct, the gallery result handler queries the content resolver and calls moveToFirst without checking its result. It then reads getString(getColumnIndex(DATA)). On an empty cursor that read comes from an invalid position. A missing column gives index -1. A null path goes on into the crop intent, or into postData in AddGoodsAct. TabMyAct and BcsicinfoActivity have the same pattern. My fix is to take the column index first, read the path only when moveToFirst succeeds and the index is not -1, and always close the cursor. On a null path I show "图片没找到" and return before starting CropImageActivity or posting anything. I reuse the toast text these handlers already use for a missing cursor rather than adding a new message.

For the store-side test I want to cover all three screens with the three cursor cases: no rows, no DATA column, and a null DATA value. Each case should show the toast, close the cursor, and start no further activity. A shared helper in MeJobsTest can run this from the picture view, so the store test only signs in, starts each screen and passes the right view. For AddGoodsAct that view is the first child of the first child of upv_image.